The Audio314555 player screen should show track info the same way the other audio screens do. Its dialog should display the title, description and the file's tags. The screen should be covered by the same screen test, so its track info stays consistent with the rest.

Right now the runnable that shows track info without tags calls helper methods on the owner. It removes dialog 3, then calls clearTrackInfoState and prepareTrackInfoDialog. It sets the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoReadyCallback follows the same pattern, except that it calls prepareTrackInfoDialog after setting showingTrackInfo, just before showing dialog 2. The Audio314555 activity uses a different vocabulary: serviceRef, getPlaybackState, setAutoplay, matches. So those helpers are probably not something these classes should depend on. The state these callbacks really need to reset is only trackInfoTask and pendingTrackItem. I will null those two fields directly in both classes and then fill in the text fields. Populating the views should happen when dialog 2 is shown or prepared, not here; whether that path fills them still needs a look. The download callback's renamed onResponse and onShoutcastInfoReceived must match RemoteInfoTask.DownloadCallback.

Edge cases matter here. A null info in the ready callback must still give empty artist, album and year, as it does now. Dialog 3 must be removed before dialog 2 opens. Calling the runnable again must not leave a stale task or item behind. The parameterised ScreenTest gains Audio314555 with tags expected. For that screen the test should check that the dialog shows the title, description and tag values, and that the pending task and item are cleared afterwards.